Permission checks in the platform SDK happen without the host activity being known. During platform service initialization, the permission helper never receives the activity, so later permission prompts and checks have no context to work with. It should be set up along with the other startup components.

The init method of PdPlatformService currently sets up AppConfig with the activity, gives UserInfoStore the application context, and passes the activity and handle to PlatformCallbackHandle.init. It then reports 400 or 401 depending on NetWorkUtils.isNetworkConnected. PermissionCheckUtils is a singleton with lacksPermissions and checkAndrequestPermission, but nothing ever hands it an activity. Requesting permissions on Android needs one, so it has to be supplied at startup. PermissionCheckUtils now has an init(Activity) method for this.

I call PermissionCheckUtils.getInstance().init(activity) right after PlatformCallbackHandle.init. That places it before the network status callback, so any handler that reacts to that callback by checking permissions finds the helper ready. I pass the activity itself, not the application context, because permission dialogs need an activity. A test should confirm that, after init, the singleton holds the same activity that was passed in. It should also confirm this happens before the callback fires.